The shared list base classes have renamed their item hooks, and the toast helper that takes a string resource has a new name. This nearby-customers list fragment still overrides and calls the old names, so it no longer compiles. Its customer rows and its "no location" toast need to keep working as they did.

This fragment overrides createItemView and bindItemView to inflate and fill each nearby-customer row. When latitude or longitude is -1, loadNearbyCustomers calls showToast with a string resource and then clears the list. The base classes now expect createCustomItemView and bindItem, and showing a toast from a resource id is now done through showToastRes. With @Override on the old names, the build fails here. The other CRM list screens are being moved over in the same way: the relate list, the contract back and execute fragments, the invoice info list, and the related-file list.

The fix is to rename the overrides and the toast call and leave the bodies alone. I won't add a bridge method or keep the old names alive, because @Override is what catches screens that haven't been moved over, so a plain rename is enough. The parameter lists stay the same, and the row layout and the missing-location branch are unchanged. Any remaining callers of the old showToast(int) overload probably still need a look. A check should confirm that rows still inflate and bind, and that with no location the failure toast shows and the list empties.